When a leader is picked on the party committee change-info update screen and the avatar path is relative, the image is built on a stored preference value, or on nothing if that value is unset. Avatars fail to load. Relative paths should resolve against the same header image base URL used elsewhere.

Right now, after the people picker returns, I take the first entry's userId, userName and userHead. If userHead contains Constants.getScheme(), it is loaded with Glide directly. If not, it gets a prefix read from SpUtils.getString under "BASE_URL_PRODUCE", with an empty string as the default. When that key was never written, the relative path goes to Glide as it is and the avatar never shows. The local comment says a relative path gets the stored BASE_URL_PRODUCE in front, or nothing if that key is unset, and the issues-collection screen has the same flaw. I'm fixing both screens the same way so they stay consistent.

The fix is to take the prefix from UrlUtil.getHeaderImgBaseUrl() instead of the preference. After that, SpUtils has no other use in this file, so I'm also dropping its import. The scheme check itself stays the same. A test should select a user whose userHead is relative and check that the URL passed to Glide begins with the header base URL. It should also confirm that a full URL still loads unchanged.